The message list adapter refers to its row holder through an odd dollar-sign type name instead of an ordinary nested class. That does not match what ButterKnife view binding expects, so the list and the screens that host it are fragile to build and maintain. Each message row should bind its icon, title, text and date views normally. Rows should be reused through convertView as they are today.

Right now getView declares, constructs and casts to a type named MessagesAdapter$ViewHolder. That name is unclear: it looks like a nested holder but is referenced as a separate top-level identifier. ButterKnife's generated binder is named MessagesAdapter$ViewHolder$$ViewBinder, and that convention belongs to a class nested inside MessagesAdapter. So I'll make the holder a static nested class of the adapter. It gets @Bind fields for image (a ProportionalImageView on R.id.icon), title, text and date, and its constructor calls ButterKnife.bind(this, view). getView then uses the plain ViewHolder name everywhere. The binder's generic bound has to point at MessagesAdapter.ViewHolder. The holder needs to be static so it holds no reference to the adapter. Its fields stay package-visible because the binder assigns them directly.

The same dollar-name pattern appears in MessagesFragment, and it gets fixed alongside this. The container contract becomes a nested interface that ProfileActivity implements by its dotted name. The anonymous scroll listener becomes a named static class that reports the visible slice of messages to the presenter. Inside getView, the convertView and setTag/getTag reuse logic and the guard against stale loads stay as they are. A test should inflate a row and check that all four holder fields are non-null. It should also check that passing the returned view back as convertView reuses the same holder instead of building a new one.